Files that carry the HOPE_NO_MERGER marker are meant to be left alone by generation, so hand-edited sources survive regeneration. The write step already honours the marker, but the directory clean that runs before it deletes everything except node_modules. Marked files, and the folders they live in, are wiped before the write step can skip them. Marked files should survive a clean, together with the folders that hold them, while everything else is still cleared. A file that is not valid UTF-8 text should also be checked without making the check fail.

Right now cleanDirectory walks the output tree and calls Files.deleteIfExists on every visited file. In postVisitDirectory it deletes every directory except the root. Only node_modules contents escape. The marker check lives inline in the write path: for .ts or js names it reads the existing file with Files.readAllLines and looks for a trimmed line starting with HOPE_NO_MERGER. That check comes too late, because the clean has already removed the file. That default read also decodes as UTF-8, so a file with stray bytes probably makes it throw instead of answering.

I'll pull the check into one helper, carriesNoMergerMarker, and use it in both places. It returns false for anything that is not a regular file, so the write path can drop its own exists() test. It reads with ISO_8859_1 so every byte maps to a character and decoding cannot fail. The marker is ASCII, so matching is unaffected. The write path keeps its extension filter, but the clean checks every file, because a kept file of any type must not be deleted. I'm not adding a marker-aware skip of whole directories. The marker is per file, so the visitor has to look at each one.

Keeping files breaks the unconditional directory delete: deleting a non-empty directory would throw. So postVisitDirectory deletes a non-root directory only when it is empty, using a small isEmptyDirectory helper that closes the Files.list stream. Folders emptied by the walk still go, and ancestors of kept files stay. Tests should check several things. A marked file in a nested folder survives a clean and so do its parents. Unmarked siblings and folders left empty are removed. The root stays. A marker on an indented line still counts. A file with invalid UTF-8 bytes is checked without an exception.